In UIModule, the loops over a video's formats call the loop variable by different, vague names: `it` in `updateFormatFileSize` and `element` in the download-URL loop. Both should use one clear name so the code reads the same everywhere and is easier to maintain.

`updateFormatFileSize` walks `videoInfo.getFormats()` and finds the `Format` whose download URL matches `urlKey`. If that format's size is not positive, it sets it to `fileSize`, then breaks. A later method parses JSON into a `VideoInfo` and collects each format's download URL into `downloadUrls`. Both loops iterate over the same kind of object, yet one names it `it` and the other `element`. Neither name says what the object is, and the mismatch makes a reader stop to check whether the two loops hold different things.

I'll rename both loop variables to `format`, which matches the type and is what each loop body deals with. This is a local rename only. The comparisons, the `<= 0` check, the `break`, and the list building all stay the same. Nothing outside the two loops refers to these names, so no other code needs to change. Existing tests should still pass without edits, since behavior is unchanged.